The web view setup task calls methods on IronSourceWebView that have unreadable single-character names. Nobody can tell from the call site what each step does, which makes the setup order hard to review or change safely. Readers want the web view's methods to carry descriptive names: registering a JavaScript interface, registering the connection receiver, and starting the controller download. Behaviour and call order must stay exactly the same.

Right now WebViewSetupTask builds an IronSourceWebView with the host's current listener. It then calls a method named ਫ three times: with an AppContext, with a ContextInfo, and with the host's event hub. Between those calls it swaps in a new ControllerCallback and sets the hub's delegate. It then calls ԟ with the activity, sets debug mode, calls Р, and finally loads and starts the loader. From the arguments, ਫ probably exposes an object to JavaScript, ԟ probably hooks up a connectivity receiver on the activity, and Р probably kicks off the controller download. I will confirm each of these against the method bodies in IronSourceWebView before committing to addJSInterface, registerConnectionReceiver and downloadController.

I'm renaming the methods rather than wrapping them in helpers, so no second entry point survives. That means every other caller of these three methods in the project must be updated too, and I still need to search for them. The order matters and must not move. The listener has to be captured before it is replaced, and the delegate has to be set before the hub is handed over, as the comments say. A test should check that the calls still happen in this order.